The history and delete UI tests repeat the same steps in every test class. To tap a list row they pass a null view to performItemClick and then run two frames by hand. They read TextViews through long cast-and-getText chains and count rows through the adapter directly. Only the delete test makes AsyncTasks run in place, so the other screens that load their list in the background depend on timing. I want the shared base class to give tests one consistent way to tap rows, read texts and count rows. Every test should also get lists that are loaded before they assert, so they stay short and stable.

HistoryTestBase already holds the shared steps, such as frame() and row(position). row() builds its result from a ListAdapter, a loop over three view ids and a TextView cast. The subclasses repeat the rest themselves. MatHistoryTest, BeaconHistoryTest and PictureListTest each call performItemClick(null, n, n) and then frame() twice. They all cast findViewById results to TextView to read text, and they call getListAdapter().getCount() to count rows. MatDeleteTest passes a real row view to performItemClick. It is also the only test that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which matters because the screen loads its list through DataBaseInit and deletes through DeleteTask as AsyncTasks.

I'll move the executor override into a @Before in the base class. That way every history-type test runs its AsyncTasks in place, and the list is filled by the time a frame is done. The alternative is to keep calling the override per test, which is easy to forget in a new test. I'll add tapRow(position) to the base class. It passes the adapter's real row view rather than null, because an item click handler may read from the view. It then runs the two frames that build the next screen. I'll also add a static text(view, id) helper and a rows() helper, and rewrite row() on top of text().

One edge case needs care. MatDeleteTest currently taps a row and then taps the bar with no frames in between. With tapRow it gets two frames after ticking the row, so I need to check that the tick survives those frames. The subclasses then drop their unused imports, along with checks that are now redundant or unneeded. The tests should still show that tapping a day opens HISTORY_DAY on the right page, and that a ticked day vanishes from the list after the delete.